After a user signs in against a custom environment and the app is restarted, the restored session goes to the default server, not to the environment the user signed in to. The cached session then fails or reaches the wrong backend. A new process should start talking to the environment that was cached at login, and tests need to check this.

At process start the application restores the cached token and context but leaves the API client at its class-load address. The login form caches the environment host, without its scheme, in the "PREF_LANGUAGE_NAME" preferences together with "CACHE_USE_ENVIRONMENT". The start ignores both, so after a restart the session goes to the default base URL. In the application companion, after the context is restored, I will read those preferences. When the flag is set, I call getAmisService with "https://" plus the cached host, or the form's default host if none is cached, which moves the client to that address. I gate this on the flag so that a host cached while the environment row was off is not restored.

The test helper Jobs.signIn currently stores the session cookie, the username and the password, but not the environment, so sign-ins in tests do not look like a real login. I will make it also cache the flag and the host, taken from the server url with the scheme stripped, the same way the login form does. I also want a resetClient helper that puts ApiClient back to its class-load state: the base url set to "https://app.example" and both services cleared. That way a test can simulate a new process. The tests should pin down three things: after a restart the baseUrl is the cached host, it stays at the default when the flag is off, and the shared-account path works when starting from a reset client.